The list adapters are full of redundant casts on views fetched from the view holder, such as casting to ImageView for Glide calls, along with imports kept only for those casts. This clutters the code and raises lint warnings. The adapters should read cleanly without them, with no change in behaviour.

In ExpertsHotAdapter's convert, the hot-list cover is loaded through GlideUtil.glideCenterCropUrl with (ImageView) helper.getView(R.id.item_experts_hot_image). The android.widget.ImageView import probably serves only that cast. I'm assuming BaseViewHolder.getView is generic and returns whatever type the call site expects, so the cast adds nothing. If I drop the cast, the import becomes unused, so it goes too. The alternative is to keep the casts to make the types explicit, but they only duplicate what the compiler already infers. They also trigger redundant-cast warnings.

The same pattern shows up in the other experts, doctor, clinic and home adapters and in the TextView lookups of the appointment and advisory adapters. I'm cleaning those in the same pass. The risk is in the generic inference: if an ID actually points to a different view type, the ClassCastException still happens at runtime, just as it does now. The image URL, the title and the time formatting all stay the same. A build with no new warnings plus a quick render of the list confirms the behaviour is unchanged.